On the Mr Smith structure screen, the list of autocomplete suggestions overlaps the Apply and Cancel buttons that sit under the text field. This hides the suggestions and makes clicks ambiguous. The suggestions should appear below those buttons so that both are visible and usable.

The suggestion list starts at fieldY + 22, in both the mouse-click handler (method_25402) and the render pass. That puts the rows right under the text field, where the Apply and Cancel buttons probably sit, so the rows are drawn over the buttons. In method_25402 the loop also checks suggestion rows, so a click on a button may be taken as a suggestion pick. I am moving the list start to fieldY + 46 so it clears the buttons. The row height stays at 12, and the hit test keeps the same fieldX/fieldWidth bounds.

The offset is repeated in two places and must stay identical, or clicks would land on different rows than the ones drawn. A shared helper or field could remove the duplication, but I am keeping this small. The button positions are set elsewhere, probably in init. I still need to check that they end before fieldY + 46, and to decide whether a long suggestion list now runs past the bottom of the screen. A test should check that clicking a button's area no longer selects a suggestion, and that clicking a drawn row selects that same suggestion.